ClickEyeManager is a singleton, and it keeps the splash ad's view and the window's decor view long after the splash screen is gone. That holds on to a dead activity's view tree. The manager should keep only the ad itself, so finished splash activities can be collected.

Today bind stores three things in fields of the static INSTANCE: the CSJSplashAd, the splash View and the decor View. The two views are cleared only in the reset path, which sets showing and ready to false and nulls splashAd. Until that path runs, the singleton holds the activity's whole view hierarchy. From the fields and bind alone, nothing appears to read splashView or decorView. The SDK already owns the views it was shown in, so keeping them here adds nothing.

I could wrap the views in WeakReferences, but that keeps state no one uses. Dropping the fields is simpler. I'll keep bind's three-argument signature so callers don't change, and update its doc comment to say the views are ignored. I still need to check that no method outside these hunks reads either field. A test should bind with mock views, then confirm the manager keeps no reference to them, for example that a weakly held activity can be collected.